In the article details screen, picking a font size from the font menu before any article content exists crashes the app. This happens, for example, after a load failure while only the loading placeholder is showing. A fling gesture arriving with a missing start or end event can crash the screen too. Both should be ignored quietly so the screen stays usable.

resetNewsContentTextSize walks the children of mLinearLayout from index 3 and resizes tagged TextViews. mLinearLayout is only assigned when content is built or refreshed. When the first load fails, the font menu is still reachable, and the loop calls getChildCount on a null field. I could add an early return at the top of the method. I'd rather fold the null check into the loop condition. That skips only the article walk, so whatever else the method does (probably updating the other text views) still runs, and the field comment can say the walk happens once the field is set. In the gesture listener's fling handling, the left/right swipe check reads e1 and e2 without a guard. Android can hand a null first event to onFling, so I'll require both to be non-null before comparing deltas. Any checks earlier in that method that read the events probably need the same look.

The test should reproduce the failed-load state: page with 3 children, loading picture visible. It then picks the first font item and asserts the page's first child now reports the expected text size (24) instead of crashing.